The SDK's entry class no longer lines up with the core library it sits on, so the SDK cannot be built. Its public start-up call and `getOkHttpClient()` are typed with a cookie-jar type, but the core API client now hands out a plain OkHttp client. The logging and event-registry calls it makes also no longer match what the core offers. Host apps should pass their OkHttp client at start-up and get an OkHttp client back. Logging on/off, login and pay events, and the request flow must keep working as before.

Right now `NTAvg` imports `app.core.CookieJar` and `app.core.Logger`. It takes a `CookieJar` as the fifth argument of `init` and declares `getOkHttpClient()` as returning `CookieJar`, yet the body is just `ApiClient.getInstance().getClient()`. The core's `ApiClient.getClient()` returns an `OkHttpClient`: the game client if one was set, otherwise `EventNotifier.getConfig()`. So the declared return type no longer matches what the method returns. The login, logout, game-list and order paths also log through `Logger.info`, and login, logout and `setPayStatus` post events through `RegistryStore.getInstance().post(...)`. Meanwhile `PlayGameActivity` in the same SDK is moving to `DebugLog` and `RegistryStore.getDefault()`. The cause is one thing: the core's names and types moved, and this class still speaks the old ones.

The fix is to follow the core rather than add shims back into it. `OkHttpClient` is the type the core really exposes, and host apps already hold one, so I type both the `init` argument and the return of `getOkHttpClient()` as `OkHttpClient`. I could wrap the client in an adapter that still looks like a cookie jar. But that keeps a second type alive for nothing, and `ApiClient` has no use for it. The `init` parameter keeps its name `cookieJar`. That name is odd now, but renaming it changes nothing for callers and keeps this edit narrow. The import for `okhttp3.OkHttpClient` goes in with the other imports.

Logging moves to `DebugLog.info` one call at a time, with the same arguments, including the ones built by concatenation with RAM, SDK level, order serial and server messages. `setLogPrint` used to assign `Logger.enabled = bl`. `DebugLog` is switched through methods, so it becomes `enable()` when `bl` is true and `disable()` otherwise. The one behaviour to keep is that passing false really silences output and passing true brings it back.

Event posting changes only in how the registry instance is reached: `getInstance()` becomes `getDefault()`, matching the activity's `register` call. The events and their order stay the same. On login failure, an `EmptyMarker` is posted, then `BooleanHolder(false)`. On success, `BooleanHolder(true)` is posted before the listener fires. The fall-through error branch posts `BooleanHolder(false)`, and `EmptyMarker` is then posted after the branches. Logout still posts `BooleanHolder(false)`, and `setPayStatus` still posts a `FlagHolder`. If either side registered on a different registry instance, login and pay events would go nowhere. So I want every poster and subscriber on the default instance.

One more thing needs a look: whether `init` actually hands the passed client to `ApiClient.init`. If it doesn't, `getClient()` quietly falls back to the config client, the host's client is never used for posts, and `getOkHttpClient()` returns something other than what was passed in. Other files in the SDK that still name `Logger`, `CookieJar` or `getInstance()` on the registry probably need the same treatment for the build to go through.

A test should pin down four things. First, `getOkHttpClient()` returns a non-null `OkHttpClient` both before and after `init`. Second, `setLogPrint(false)` stops `DebugLog` output and `setLogPrint(true)` restores it. Third, a login whose request fails delivers `loginIn(false)` and posts both the empty marker and a false holder on the default registry. Fourth, a 200000 logout response calls `loginOut(true)`. Beyond that, simply compiling the SDK against the current core catches any leftover old names.